Running the reload command doesn't pick up edits to the plugin configuration. Settings are still read from the old config and only take effect on a second reload or a restart. One reload should apply config changes to the settings right away.

Right now CommandReload.execute calls Messages.reload, GuiAndSigns.reload and Settings.reload, and only after those calls Quidditch.getInstance().reloadConfig(). If Settings.reload reads its values from the plugin's configuration object, it picks up the stale in-memory config. The fresh file is loaded only afterwards, so a change appears one reload late. The fix is to reload the configuration first and then run the three file reloads, so that they read the new values.

I'd rather reorder the calls than have Settings reload the config itself. The command is the one place that coordinates reloading, and reordering avoids loading the config twice. I should still check whether Messages or GuiAndSigns also read from the main config. Moving the config reload first doesn't hurt them either way. The class comment needs to describe the new order. A test should edit config.yml while the plugin is running, issue reload once, and assert that the setting (for example JOIN_ARENA_USE_GUI) takes effect immediately.